The launch screen calls the user preferences and the image picker in ways that no longer line up with how the rest of the app uses them. Preference lookups go through getter and setter methods, and the picker is set up through a chain of unclear one-letter calls. The screen should read clearly and work as before: certification check, clearing the temporary compact id, and picking up to nine images.

Today the screen decides `certified` by calling `UserPrefs.getUserEnterprise()` or `UserPrefs.getUserPersonal()` and comparing `realNameAuthenticationFlag` to 1. In `onStart` it clears the temporary compact id through `setTempCompactId("")`. The same file already reads `UserPrefs.isCompany` as a property, so I'll switch the rest to property access too: `userEnterprise`, `userPersonal`, and assigning `tempCompactId = ""`. The null-safe `?.` and `== 1` comparison stay as they are, so a missing profile still counts as uncertified. Other activities that touch these values need the same treatment. Sibling screens like the signing-password and template screens are getting it as well.

The picker setup in `openImagePicker` is the harder part. The chain `a_2.a().a(title).a(true).b(true).c(false).d(true).a(9).a(loader).a(this, 102)` says nothing about what each call does. I'll express it through `ImagePicker.getInstance()` with named calls, keeping the arguments in order: title, camera shown, images shown, video off, single type on, max count 9, the Glide loader, and start with request code 102. I'm inferring how b, c and d map to showImage, showVideo and setSingleType, so I still need to check that against the library. The code 102 must not change, or the result handler won't match. A test should check three things: the picker opens with the camera on and video off, and caps selection at nine. The dialog shows for a flag other than 1 and for a null profile. The temp id is empty after start.